The arrow puzzle can be counted as solved while some tiles are still pushed off centre. The solved condition asks for the top tiles 2 to 6 to point down, the middle tiles 0 to 2 to point up, and the bottom tiles 0 to 3 and 5 to 8 to point left and right. It assumes the row checks keep every other tile centred, but they do not. A player who pushes, say, the first top tile up can still finish the puzzle. The puzzle should only close, and the story move on, once every tile outside the target pattern is centred again. The one exception is the fixed bottom middle tile.

After each push, the handler calls ArrowTile.pushArrow and checkRow. It then builds `solved` by ANDing checks on the tiles that must point somewhere: direction 6 for down, 1 for up, 2 for left and 5 for right. The comment says the row checks force every other tile to stay centred, but that is not reliable. A tile such as rows[0][0] can sit pushed up while the pattern tiles are correct, and then the panel closes through GameScreen.closeActivePanel(true) anyway. The cause is that the condition never looks at those other tiles. It simply trusts checkRow to guard them.

I could try to make checkRow forbid off-centre tiles. But I am not sure what else checkRow is meant to enforce, and the solved test is where the rule belongs. So I will add the remaining tiles to the same expression and require the centred value, 23, for each: rows[0][0] and rows[0][1] on top, and rows[1][3], rows[1][4] and rows[1][5] in the middle. In the bottom row, index 4 is the fixed middle tile, so it is left out, as it already is. That keeps the whole rule in one place next to a corrected comment. I still need to confirm that 23 is the centred value pushArrow uses, and that these are the only free tiles outside the pattern. The array bounds used here suggest they are, but I should check.

The puzzle test should pin this down. It can preset the flag for the first top tile (flag 35) so that tile starts pushed up, then complete the rest of the pattern. The state should stay at 13, meaning not solved. Next it moves the selector left to that tile, selects it and pushes it back to centre. Only after that should the state reach 12 and the level advance.